The stdin session that drives the app by hand only understands type, click, clicktext, item ID N, back, a bare js COMMAND PARAMS, dump, dialog and quit. Much of what the automated tests now do can't be reached from it. You can't tap a sub-view inside a list row, draw on a view, or pick a value in a picker. You can't send a JS call with content and a callback, fire a broadcast, or return a WeChat share or pay result. You also can't advance time past a button's tap lock or tap the map. The session should offer these steps too, so flows can be explored interactively the same way tests run them.

Today `command` switches on the first word. It takes `w[2]` as the rest of the line, so the input is probably split into at most three parts. `item` parses `w[2]` directly as an integer, and `js` passes the whole remainder as params. The driver already does more than this: the tests call `waitFor` to get past the 1.5 s button lock and `mapClick` instead of poking the map implementation. The driver now has `draw`, `pick`, `broadcast`, `weChat` and a four-argument `js`. The session is the only way in that lacks them.

I pull the remainder into one `rest` string up front and parse it per command. For `item`, I split `rest` on whitespace. A second token is the sub-view id for the three-argument `item`; without one, the old two-argument call runs. For `draw`, I split on runs of non-digits, so "10,20 30,40" and "10 20 30 40" both work. That does mean negative numbers lose their sign, and a leading bracket gives an empty first element that won't parse. Points have to be plain non-negative numbers, and the usage line and README should make that clear.

`js` is the awkward one. Params and content are often JSON that may itself contain a pipe. So I split only on a pipe with whitespace on both sides. I pad `rest` with a space at each end so a leading or trailing pipe still matches. I cap the split at three pieces so a third ` | ` stays inside the callback. Missing pieces become empty strings. `broadcast` without an action passes null and leaves the choice to the driver. `wechat` treats "pay" as pay and anything else as share, with the errcode from `rest`. `wait` and `mapclick` parse a long and two doubles.

The class Javadoc repeated the command list, and the list is growing, so it now points to the README instead. That means the README needs the new commands written up. The default branch's usage line has to match the switch exactly, since it is the only on-screen help. This class runs under AppMain and not surefire, so no suite covers it. I'll check it in a live session. The checks: `item` with and without a sub-id, `js` with a pipe inside JSON, `js` with only content, `wechat pay` with a non-zero code, and `wait` followed by a second tap on a locked button.